Several Kotlin files refer to DensityUtils through an import alias, DensityUtils3, and some also import it under its real name. Two names for one utility object is confusing and makes usages hard to search. Every caller should use the plain DensityUtils name, and the dp conversions should behave exactly as before.

In SportsMatchLivingActivity, DensityUtils is imported twice: once normally and once with "as DensityUtils3". The back-text layout params set leftMargin through the alias with dp2px(48). Several other classes do the same thing: TitlebarHelper, WorldCupMatchFragment, LiveCategroyAdapter, FootballfroundView and others. Some use only the alias, and some use it next to the real import. The alias adds nothing. It points at the same com.briritra.live.utils.DensityUtils, so a rename cannot change behaviour.

Where both imports exist, I delete the aliased one. Where only the alias exists, I turn it into the plain import. Then I rename each call site. The methods called stay the same (dp2px, dpToPx, dp, getScreenWidth), so the pixel values do not change.

To finish, I should search the whole project for any DensityUtils3 left over, since a missed file would fail to compile. No new test is needed. Compiling cleanly and existing layouts staying unchanged is the check.